The video repository is awkward to use and its paged list call is misleading. The call behind the home lists (trending, recent, per category) is documented as a one-item page, so the home screen cannot ask for a full first page of N videos. Several methods take single-purpose callback types instead of the shared repository callback. The two request-wrapping methods return an opaque type rather than an RxJava `Single`. The method names also differ from what the home preload and the like repository call. The home preload should get complete, correctly sized first pages, and callers should see one consistent repository API.

Today `VideoRepository` is a thin layer over `ApiService`. Each method enqueues a Retrofit call and hands the result to an `ApiResponseCallback`, an `ItemsCallback` or a `FeaturedVideosCallback`. `addViewCall` and `getVideoById` do something different. They wrap the call in a `CallEmitterBridge` and return an `ff.b_2` built with a bare `1`, which tells a reader nothing. `getVideoItems(page, categoryId, query, callback)` sends `page` as the first argument of `api.getVideosPaged` and a hard-coded `1` as the second. Its comment says the page size is fixed at 1, so at most one item comes back. `getVideosPaged(page, limit, …)` passes its two ints through in the same order.

Putting those together, the first argument of `api.getVideosPaged` is probably the limit and the second the page. I still need to confirm that against the service declaration. If so, the one-item comment describes the wrong slot. The home preload needs "first page, up to N videos, optionally by category, sorted by a query such as views or recent", so I will name the parameter `limit`, keep page fixed at 1, and rewrite the doc to match. The two-int variant gets the same `(limit, page)` order so both methods line up with the service. The risk is silently swapping values for existing callers, so every call site of either method needs a look.

The opaque return type is the other problem. The like repository already builds flows out of `Single`, `Completable` and `Flowable`. Returning `Single.create(emitter)` lets callers compose directly. This needs `CallEmitterBridge` to act as a `SingleOnSubscribe`, which I still have to check. The comments stay true: with `Single.create`, the request runs on subscription, not when the method is called. I considered adding a separate Rx adapter, but the bridge already exists, so using it directly is the simplest route. Each subscription probably runs the wrapped `Call` again, and a Retrofit `Call` runs only once. Whether the bridge clones the call needs a look before anyone subscribes twice.

For callbacks, `AddViewCallback` and `StatsUpdateCallback` exist only to receive a view or share result. `ApiResponseCallback` already forwards to whatever it is given, so `addView` and `shareVideo` can take `RepoCallback` like their neighbours. Their imports go away, and implementers of those interfaces have to move to `RepoCallback`. The names become `likeVideo`/`unlikeVideo`, `loadFeatured`, `loadHomeVideos`, `loadCategories`, `loadCategoryDetails`, `fetchHistory`, `loadVideos` and `loadVideosPageSized`. This matches the calls the like repository makes through `VideoStatsSource.likeVideo` and `unlikeVideo`, and what the home preload calls. Every caller of the old names, including that stats source and the home data loader, has to be updated. A comment in the page-sized method still mentions `getVideoItems` and should probably be reworded.

Edge cases: `categoryId` is a nullable `Long`, and a null means all categories, so it must still pass through unchanged. The query string selects the sort order and is not a text search. With limit 10 and fewer than 10 matching videos, the caller should get what exists, not an error.

A test against the stub server should drive the preload path through the new names and pin the results. Featured returns ids 1, 2 and 4. Home returns 1 through 5. The first category is "Reportages" with two episodes. `loadVideos(10, null, "views")` returns eight videos in non-increasing view count. "recent" returns ids 1 through 8. Category 1 with "recent" returns 1 and 5. Getting all eight items back, not one, shows the limit is in the right slot.